The camera usage info view binding in the masked email inbox feature relies on helpers with unclear names. It implements an interface called a_2 and looks up child views through b_2.b0 from a package named F6. It takes ids and the layout from an AppResources holder. The same binding is copied into several other modules with the same pattern. Nobody can read or maintain it without guessing what those helpers do. I want the binding to use the standard AndroidX view binding contract, child lookup and module R resources, with no change to its behavior.

Today this binding implements a_2, imported from v3. In bind, it looks up three children of rootView through b_2.b0: ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle. The ids come from AppResources.ViewIds. Each id is stored in `id` before its lookup, so a break out of the missingId block leaves `id` set to the first absent child. The inflate method throws a NullPointerException naming "parent" when parent is null. Otherwise it inflates AppResources.layout.view_aa_sdk_camera_usage_info into parent and binds against parent, so getRoot() returns the parent itself. The problem is that a_2, b_2.b0 and AppResources say nothing about their purpose. That makes the class hard to follow and hard to check against what view binding normally produces.

I'm swapping a_2 for androidx.viewbinding.ViewBinding, b_2.b0 for ViewBindings.findChildViewById, and AppResources for the module's own R class. That means R.id for the view ids and R.layout for the layout. I could have left AppResources as a facade and only renamed the helpers, but then the code would still hide where the ids come from. Using R directly matches the conventional shape of this kind of binding.

The control flow stays as it is: the lookup order, the labeled break, setting `id` before each lookup, the null check on parent and binding against parent. This only holds if R.id and R.layout in this package declare the same names AppResources exposed. I also assume ViewBindings.findChildViewById returns null on a miss, as b_2.b0 apparently did, so the null checks still work. Both assumptions need a look. The sibling bindings in the passphrase, masked note detail, shortcut and maskeditem modules get the same treatment. The maskeditem module used ResourceIds rather than AppResources, and the shortcut one sets `id` inside each null branch instead of before the lookup. A test should inflate into a parent and confirm getRoot() is that parent. It should also remove each child in turn and check that the exception names the first missing id, and check that a null parent still throws.